The remember logic in MainScreenLambda uses opaque local names, objRememberedValue and obj3, that hide what the values mean. That makes the callback caching hard to review. Rename them so the code reads clearly, and keep behavior exactly as it is.

Right now the block reads composer.rememberedValue() into objRememberedValue and EmptyHolder.EMPTY into obj3. It builds a new SystemBarCallback(mainActivity, 0) when composer.changed(mainActivity) is true or the slot still equals EMPTY. It stores that through updateRememberedValue and casts the result to Function1 for showMainScreen. The names say nothing about their role, so the comment has to carry all the meaning. I'll call them callback and empty. That matches how the same pass names hideBars and url in SystemBarCallback and the action fields in ScreenContent.

I'll only rename locals. I won't restructure into a helper or reorder calls, because startReplaceableGroup and endReplaceableGroup must stay paired around the remember logic, and the order of changed, rememberedValue and update matters to the composer. The condition keeps its exact form, changed || callback == empty. No other code depends on these locals. A test should pin down a few cases: the callback instance is reused across recompositions with the same activity, it is recreated when the activity changes, and it is created on first composition.